Several remote-control fragments, this one included, reach their host activity and resources through the unclearly named helpers v() and Y(). The code is hard to read and probably does not build cleanly against the Fragment API in use. These call sites should use the standard Fragment accessors instead. The user-visible behaviour must stay the same: the error toast and the jump to the connection screen.

In this fragment, onCreateView stores v() into the context field. The click handler that leaves for SmartRemoteMainConnectionActivity calls v() three times: once to start the activity, once to build the Intent, and once to finish the host. Both catch blocks around the key-press logic build their toast message through Y().getString. I cannot tell from the names alone what v() and Y() are, but their use shows they stand for the host activity and the fragment's Resources. I want to replace them with getActivity() and getResources() rather than wrap them in new helpers, because those are what every Fragment already offers. The same substitution is needed in the sibling fragments, such as RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3 and IrRemoteFragment41, and probably in others, so the remotes stay consistent.

There are edge cases. getActivity() returns null once the fragment is detached, so a late click would fail there. Toasts are still built from the cached context field, not a fresh lookup. getResources() probably throws if the fragment is not attached. Tests should pin down two things: the back button opens the connection screen and finishes the host, and a failing key press shows the opps_something_went_wrong text.